Every screen that builds an OaAdapter passes a bare integer such as 128, 131, 180 or 98 to select the list mode. Nobody reading a call site can tell what mode it gets. Copying the wrong number into a new screen gives the wrong row binding without any warning. Each call site should state its mode by a readable name, and the behaviour of each list must stay as it is.

In NotBalanceOfPaymentsFragment the workers list is built with OaAdapter plus 128 and the oa_item_portrait_name_model_days_follow layout. The popup search list uses 180 with item_pop_name. AttendanceRegulationFragment uses the same two pairs. The balance, point, record and selection screens pass 131, 131111, 98, 102, 129, 177 and 181–183. OaAdapter probably branches on these values to decide how to bind each row, so the numbers are the real contract, yet that contract is documented nowhere. In PointDetailFragment a comment even says the meaning lives in OaAdapter and is left as is.

I'll give OaAdapter public named constants, such as OA_ATTENDANCE_REGULATION for 128 and OA_POP_SEARCH for 180, and use them at every call site. I prefer this to an enum because the adapter's constructor and its internal switch keep taking an int, so nothing else has to move. Each constant must keep exactly its old value. One value wrong would silently change a list's rendering. The adapter's own branches should probably use the same constants, and that still needs a look.

A test should assert each constant's numeric value against the number it replaces.